Screens whose ActionBar is set to cast shadows show no shadow under the bar inside the layout's content container. The bar looks flat against the content below it. Any visible ActionBar that has shadow casting enabled should draw the standard header shadow along its bottom edge.

Right now containerView is a plain FrameLayout. Nothing in its drawing path paints a shadow below an ActionBar child, even though the layout already builds headerShadowDrawable, a top-to-bottom gradient from 0x22000000 to transparent, and has drawHeaderShadow. So an ActionBar placed in the container never gets its shadow, whatever getCastShadows returns.

I'll make containerView an anonymous FrameLayout subclass and override drawChild. It calls super first, then paints the shadow, so the shadow sits on top of the bar and on any content drawn earlier. The condition is: the child is an ActionBar, getCastShadows() is true, and the visibility is VISIBLE. The shadow uses full alpha 255 at child.getBottom(). Hooking drawChild keeps the shadow tied to the bar's real position and child order, which is simpler than tracking the bar from outside. I still need to confirm that drawHeaderShadow uses these arguments the way I expect. A test should check that the shadow appears only when the bar is visible and casting shadows, and that it follows the bar's bottom.